When the account list in the switch-account screen fails to load, the failure goes unhandled. If the cause is a lost internet connection, the user gets no feedback. The screen should show a network-error toast in that case, so the user knows why no accounts appear.

Right now the load chain in SwitchAccountViewModel subscribes with only ::onAccountsLoaded. It toggles progressVisibleData in doOnSubscribe and doFinally, but it has no error consumer. In RxJava a missing onError probably sends the error to the global error handler, which can crash the app or quietly drop it. The user never learns what happened either way. I want to pass a second handler to subscribe. It checks whether the throwable is an InternetConnectionError and, if so, asks the router to show a toast with R.string.auth_dialog_network_error, fetched through resourceProvider.

Other errors are swallowed for now. The list stays as it was and the progress indicator still hides through doFinally. The change-notification subscription below probably has the same gap and still needs a look. A test should emit InternetConnectionError from the accounts source and check that the toast is requested with that string. It should also check that other errors are consumed without a toast and without crashing.